Requests signed with AWS V4 fail when callers pass headers with capitalized names such as "Host" or "Content-Type". The headers end up in the wrong order for the canonical request, and a caller's own date header can be duplicated. Signing should not depend on header-name casing.

Right now AWSV4Auth copies b.headers into a TreeMap that uses natural String ordering, then adds "x-amz-date" and walks the entries to build canonHeaders and the signed-headers list. Natural ordering puts every uppercase name before every lowercase one. So "Host" sorts ahead of "content-type", but SigV4 wants the names sorted by their lowercased form. Also, an "X-Amz-Date" supplied by the caller sits next to our lowercase "x-amz-date" instead of being replaced, which gives duplicate headers.

I'll build the TreeMap with String.CASE_INSENSITIVE_ORDER and then putAll the caller's headers. The loop body probably lowercases names already, and that still needs a check, so ordering is the part that has to change. With a case-insensitive comparator, putting "x-amz-date" overwrites the value of an existing entry whose name differs only in case. TreeMap keeps the original key's casing in that case, so the loop must lowercase. If the caller passes two names that differ only in case, they collapse into one entry. Tests should check that mixed-case and lowercase header sets give the same signature and produce a single date header.